This file does not build. Several Compose state holders are cast to, or declared as, their state types without type arguments. This happens in the content screen, the surface, the library screen, the song selection menu, the activity result dialog and the interaction-state helper, and Kotlin rejects it. The focus-rectangle helper also reads a member of the focus owner by a name that no longer matches. The file should compile again and behave exactly as it does now, with the same state reads and writes, select-mode handling, dialogs, elevation and focus bounds. Nothing else needs fixing right now.

Right now the file treats `az` (the mutable state holder) and `w0` (the derived state holder) as plain types. They come back from `composerImpl.M()`, `UiUtils.mutableState`, `UiUtils.derivedState` and `_COROUTINE.b.U(...)` as untyped values and are cast with `as az` or `as w0`. Both types are generic, so in Kotlin a bare `az` is an error that asks for one type argument. The same bare form appears in the return type of `collectInteractionAsState`. It also appears in the `PlaylistActionLambda` parameters that receive these states, so the compiler error spreads across files.

Each cast and each declared type needs a type argument. I'm using `Any?` everywhere and not trying to recover a precise element type per site. The code already works in terms of `Any?`: `shadowElevationState.value` gets cast to `androidx.compose.ui.unit.e` before `.f` is read, the factories are cast to `() -> Any?`, and `pendingItems` starts from `emptyList<Any?>()`. Picking `Boolean` for `inSelectMode` or `List<...>` for `pendingItems` would mean checking every reader and writer. It would also mean keeping `PlaylistActionLambda`'s constructors in step. The gain is small when the reads are already cast at the point of use. A star projection like `az<*>` is the other obvious option, but it's wrong for the mutable holders. `showDialog`, `progressVisible`, `allDownloadedState` and the rest are written to, and `<*>` would block assigning `.value`. `Any?` allows both reads and writes and adds no new unchecked assumptions. For `w0` (`titleVisible`), which is only read, `<*>` would work, but I'll use `Any?` to match the rest.

The second problem is in `focusedRectInView`. It passes `(focusOwner as FocusOwnerImpl).f` into `androidx.compose.ui.focus.P.a`. That member is probably now exposed as `rootFocusNode`, so the read has to follow the new name. I still need to confirm on `FocusOwnerImpl` that `rootFocusNode` exists with the same type the old member had. The logic around it stays as it is. If `P.a` returns null there are no bounds, and a null bounds still takes the early branch that the comment describes.

The other files change in the same way. `PlaylistActionLambda` is to take `pendingDownloadSongs`, `showStoragePermissionDialog`, `showBatchDownloadDialog` and `showDialog` as `az<Any?>`, so the states built in `SongSelectionMenu` must have exactly that type to be passed in. Because `collectInteractionAsState` will return `az<Any?>`, its callers probably need a look. Any of them that annotate the result, or pass it where a bare `az` was expected, need the same type argument. I'll search the project for other bare uses of `az` and `w0` before I call this done.

On edge cases: these casts are unchecked at runtime because of erasure, so adding `<Any?>` can't create a new `ClassCastException`. The runtime checks are the same as with the raw casts. The real runtime casts are still the ones on `.value`, such as the `unit.e` cast, and I'm not touching those. The bit tests in `collectInteractionAsState` on `changed` (the `0xe` mask, the xor with 6, the comparison against 4) stay exactly as they are.

For tests, a clean compile of this module and the lambda file is the main check. Beyond that, a Compose UI test should confirm that entering and leaving select mode in the library still toggles `inSelectMode`. It should confirm that the selection menu's confirm dialog and result dialog open and close through `showDialog` and `showResultDialog`. It should confirm that `collectInteractionAsState` turns true while a press interaction is active. A small test of `focusedRectInView` should check that it still returns the focused node's bounds relative to the other view, and the null result when nothing is focused.